The offers-page test in AdTest fails or becomes flaky whenever the offers URL cannot be reached. It should only confirm that tapping the offer opens a browser with the expected offers URL, and it should no longer depend on network access.

The test currently checks that the launched browser Intent uses ACTION_VIEW and that its data string equals the miapi_url resource followed by the offers.html path with appkey and secret. It then opens a real HttpURLConnection to that address and expects a 200 response. That last step ties the test to whether the target answers at run time. I can't tell from here whether the HttpServer this file uses serves offers.html, so that still needs a look. Either way, a test about the app building the right Intent shouldn't pass or fail on whether an HTTP fetch works.

I'll drop the response-code assertion and keep the action and URL equality checks. Those checks are what actually pin down the app's behaviour. Serving offers.html from a stub would also work, but it adds upkeep for something the app never controls. After the removal, HttpURLConnection and URL have no other users in the file, so their imports go too. HttpServer and File are still imported, so I leave them alone.